Some local names in the SQLiteCipherHelper database helper read poorly and make the code harder to follow. In queryAll, the projection array is called keyArr even though it holds column names. The init parameter is named mApplicationContext, which looks like a member field and suggests it is already the application context, although the method calls getApplicationContext on it. onCreate stores the create-table SQL in an upper-camel local, CreateTbHistorySql, that is used only once. I want these cleaned up so the code reads clearly, with no change to behaviour.

In queryAll, the array built from columnKeys.values() does two jobs. It is the projection handed to db.query on vBoardInstanceInfo, and it supplies the keys that each cursor column j is stored under in the ContentValues. The existing comment already explains that cursor column j lines up with array element j. The name keyArr hides that the array is a list of columns, so I'll rename it to columns and update the comment to match. The index alignment and the loop bound over columnKeys.size() stay the same.

The init parameter mApplicationContext uses a member-style prefix, and its name claims an application context. Yet the body calls getApplicationContext() on it before building the DatabaseHelper, and passes it straight to getContentResolver() for the ANDROID_ID lookup. Calling it context is accurate, since callers may pass any Context. Renaming a Java parameter does not change the method signature, so no call sites need to change. It is a public method, though, so it is probably worth a quick check that no reflection or doc references rely on the parameter name.

In DatabaseHelper.onCreate, the local CreateTbHistorySql breaks the naming convention, and its "History" wording is unclear because the table is vBoardInstanceInfo. Inlining createTableSql() into execSQL inside the try keeps the same behaviour for the main path. The one difference is that createTableSql() is now called inside the try. Any SQLException it throws is now caught and logged, because the catch covers SQLException, while any other failure there still escapes as before. Locking, the null-androidId path and the logging all stay as they are. No new test is strictly needed. Any existing test of queryAll, checking that inserted values come back under the right column keys, should still pass unchanged.